Event logging is broken. The event log entity refers to annotation types with unclear names that the project cannot resolve, and it imports ad data from a package that is being moved. As a result, events cannot be stored in the local `event_log` table or read back. I want event logs persisted and loaded through the app's database layer, so a reported event is saved, sent to the server, and then cleared. That matters for reliable ad event reporting and for being able to test it.

Right now `EventLog` is marked with `e.a.g.e.b_2(name = "event_log")`, and each field carries `e.a.g.e.a_2(name = ...)`. I can't tell what those types are meant to be, and nothing marks an id column. The only constructor is package-private and takes `AdData`, an event and a message. The database access goes through `EventManager`, and the tests call `EventManager.getInstance().getDb().findAll(EventLog.class)`, which is xUtils' `DbManager`. For that ORM to work, the class needs xUtils' `Table` and `Column` annotations, exactly one column flagged `isId = true`, and a public no-arg constructor so it can build instances when reading rows back. Without that constructor, `findAll` would probably fail even if the annotations were fixed. I could define local annotation types with the odd names instead, but the ORM would never read them, so switching to the real xUtils annotations is the only useful fix. The table and column names stay the same.

`guid` is the natural primary key, probably filled from `UUID` in the existing constructor. It has to be non-null before save, otherwise inserts will collide or fail. The `AdData` import moves to `com.zj.zjdsp.ad.model`, matching where the new `AdParser` builds it. `EventManager` probably needs a look to make sure it opens the xUtils database. A test should report an event, confirm a row exists, then wait until the server has received the signed event and the table is empty again.